The popup list row binding ignores text set through the generic variable path. Layouts and callers pass the row's text under the `text` variable id, but the binding only reacts to `displayText`, so rows stay blank or never refresh. It should honor `text` consistently.

In CommonPopupListRowBindingImpl, setVariable compares the incoming variableId against BR.displayText and only then calls setText. Any other id falls to the else branch. setText flags mDirtyFlags with 0x1L and also notifies BR.displayText. The comment says the text lives under displayText, not under a "text" id. Callers probably bind it as `text`. If so, setVariable never matches, and property-change listeners watching `text` are never told about changes.

I switch both spots to BR.text and update the comments. The check in setVariable and the id passed to notifyPropertyChanged have to agree, or observers and the generic setter drift apart again. I still need to confirm that BR.text exists and that the layout variable is named `text`. I also need to check whether anything else still relies on BR.displayText. A test should assert that setVariable(BR.text, value) returns true and sets the text, and that setText fires a property change for BR.text.